MaskingTransformation builds its masked text through an unclear helper imported from the androidx.appcompat.widget package (v1_2.c) just to create a StringBuilder. That ties a simple masking class to an opaque internal dependency. The masking should work without it, with identical output.

Right now, for input of at least 9 characters, the transformation starts a StringBuilder with four bullet characters and a space, then appends the last four characters of the source. It then pads so the result keeps the source's length. The starting builder comes from v1_2.c, whose name and purpose are unclear. Presumably it only wraps the StringBuilder constructor, though I should confirm that before relying on it. I'll construct the builder directly with new StringBuilder over the same prefix and drop the import. I prefer this to keeping or renaming the helper because nothing here needs indirection.

The behaviour stays as it is. A null source still throws, input shorter than 9 is returned unchanged, and the padding arithmetic is untouched. I should check whether v1_2 has other callers before deciding whether it can go. A test should pin down three things for a 9+ character input: the bullet prefix, the last four characters, and an output length equal to the source length. It should also check that shorter input comes back unchanged.